The quote subscription retry code imports its Observable and Subscription from an unclear `l` package and calls one-letter methods (`w`, `V`, `Q`), so it is hard to read or maintain. It should use the standard RxJava API that the rest of the project uses.

Right now, after unsubscribing quietly and resetting the subscribe flag for the level, the delegate builds a retry timer with `Observable.w(6L, TimeUnit.SECONDS)`. It runs that on `Schedulers.io()` through `V` and attaches an `NBSubscriber<Long>` through `Q`. It already imports `rx.schedulers.Schedulers`, so the rest of the chain belongs to RxJava 1, and only the Observable and Subscription types and these three method names are opaque. I am mapping them onto the plain RxJava 1 API: `rx.Observable`, `rx.Subscription`, `interval`, `subscribeOn` and `subscribe`. I keep the 6-second period, the io scheduler and the subscriber logic as they are, including the rule that an error from the timer still triggers a retry. I am not rewriting the retry flow itself.

The same renaming is going on in other classes, such as the permission helpers, the screenshot merging and the file saving code. Any remaining callers of `l.*` types probably still need a look so that the project compiles against one API. A test with a test scheduler should check three things: no emission happens before 6 seconds, the subscriber's callback fires at 6 seconds, and a second call unsubscribes the earlier subscription.